The 报料 (tip-off) form should fill in the reporter's name and phone from the currently logged-in account and leave both empty when nobody is logged in. This fragment must keep up with the account base class, which is being reworked alongside the new profile screen.

This fragment gets the account from `lazyLoad()`, which hides what it returns. It calls it three times: once for a null check, then for `getNickName()` and `getMobile()`. It also overrides `onUserVisible` and `onUserInvisible` with empty bodies. The account base-fragment layer appears to be changing so that the account comes from `getAccountInfo()`, matching `PersonalInfoActivity` and `ReaderApplication`, and the visibility hooks are called `onStartVisible` and `onStopVisible`. If so, this subclass will stop compiling or silently stop overriding the right hooks.

I will keep this to a rename: the hooks stay empty and the null guard stays, so a logged-out user still gets blank fields. I considered caching the account in a local, but I will stay close to the existing shape. I still need to check the other subclasses of the base fragment for the same old names. A test should cover two cases: with a cached login, the name and phone fields show the account's nickname and mobile; after logout, both stay empty.